The episode unlock tests include a case for a rewarded ad that fails to load. It calls the ad listener directly with a null error and checks a toast. We no longer want to keep that case. The suite should cover only the remaining unlock flows and carry no leftover imports.

The test anAdThatFailsToLoadSaysSoAndPlaysNothing opens AnimeDetailsActivity and builds a RewardedAdListener for the first episode. It calls onFailedToReceiveAd(null), then asserts two things: the latest toast equals msg_ad_error, and no activity was started. Unlike its neighbours, it never goes through the dialog and the view_watch_ads_to_play click. It pokes the listener directly with a null argument, which probably does not match anything a real ad SDK would deliver. So it pins an implementation detail more than a user-visible flow. I could rewrite it to drive the failure through the dialog, but I would rather drop the case than keep a test built on an artificial null.

Once the test is gone, ShadowToast has no other use in this class, so its import goes too. assertNull and shadowOf are probably still used by other tests here, so I leave their imports alone, but that is worth a quick check. The remaining tests stay as they are, including the one that plays ep2001 after watching an ad. Nothing else in the project needs to change.